The tool-jobs test suite has no coverage of the background alarm checks that the home screen arms. Nothing confirms that the daily update check tells the user about a new store client and about app updates in notifications that lead somewhere useful, or that it re-arms itself. Nothing checks that the half-day alarm silently downloads found updates on Wi-Fi only when zero-traffic updates are on. The come-back reminder and the daily float-cache clearing are untested too. I want tests that drive these alarms the way Android fires them and pin the visible results, so regressions in this background behaviour get caught.

Today the test class covers the float window service and install jobs, ending with a check that the float service stops itself and leaves no windows. Utils.startAlarm schedules several alarms that AlarmNotificationService handles, and none of that path is exercised. The gap is coverage, so I only need test code in this file and no production changes.

I want to drive the alarms through the real scheduling, not call service methods directly. Utils.startAlarm registers PendingIntents with AlarmManager. Robolectric's ShadowAlarmManager exposes getScheduledAlarms, so I can look an alarm up by its saved intent's action. To fire one, I assert the PendingIntent is a service intent and then build AlarmNotificationService with that saved intent, calling create and startCommand. That is close to what Android does when the alarm goes off, and it also checks that each alarm really targets the service. Calling the handler directly would skip the wiring, and the wiring is part of what I want to pin.

For the daily check, I assert the check-update alarm repeats at INTERVAL_DAY, the download-update alarm at INTERVAL_HALF_DAY, and that the float-cache and push alarms exist. Then I make the MarketServer stub advertise a newer store version. I restore it in a finally block so other tests are not affected. I clear the scheduled alarms before firing, so any check-update alarm I find afterwards is one the service re-armed itself. The work is asynchronous, so I wait until both notifications appear: "星河商店有新版本" and "您有1个应用可以升级". The first one's content intent should carry the OTA update action. The second should list the installed app's name and open HomeActivity with FLOAT_NAVIGATION 2917; that constant is probably the updates-tab code and still needs a look in the source. The re-armed alarm should trigger no earlier than a day from when the alarms were armed.

The download alarm needs a Wi-Fi network, which I set with ShadowNetworkInfo on the ConnectivityManager shadow. To see whether a download happened, I query the DownloadManager content provider for the package's download_type, and get null when there is no row. First I fire the check and wait until the session's update list holds the package. With zero-update off, I fire the download alarm, let things settle for a few seconds, and expect no row. The settle matters because absence can only be proved after giving the background work time to run. With zero-update on, I wait for the row and expect DOWNLOAD_TYPE_AUTO_UPDATE, which marks the silent path and not a user download.

For the reminder, I schedule NOLOGIN_NEW_USER_3_DAY with a two-day delay through AlarmManageUtils.notifyCallbackService. The alarm that comes out sits about one day ahead, so the rule seems to subtract a day; I allow a minute of slack for clock drift. Firing it should post a notification titled "星河商店" with the text "好久没来星河商店看看了" and an enable action. The float-cache alarm should flip isFloatWindowCache from true to false.

This needs new imports: the alarm, notification, network and cursor classes, the Robolectric alarm and network shadows, DownloadManager, AlarmNotificationService, AlarmManageUtils and MarketServer. I reuse the helpers already in the class, such as install, waitUntil, settle and context. Looking notifications up by title keeps the checks independent of notification IDs.